The attendance tests never show that a work site picked through the clock-in settings actually governs clock-in. Someone can open the settings from the attendance screen, edit the project place, pick it on the map and return, but no test confirms that the chosen address then shows on the attendance screen as the project place, or that clocking in from far away is refused while clocking in at the site works. A regression anywhere along that path would go unnoticed. A test should cover the whole journey the way a user would go through it.

The attendance test class already drives the "考勤打卡" tile through settle, open, next, texts, titleRight and hostLocation. Its existing tests cover clocking in and rest days. None of them starts at the settings screen opened from the title-right action, goes through the project-info list and the map picker, and then checks that the saved address is what the clock-in screen compares against. That path crosses several activities and result intents, so a broken hand-off between them would slip through.

I want one end-to-end test rather than separate unit checks on the distance logic, because the risk is in the wiring between screens. The way in is the pAddressLl row on the settings screen. It opens an info screen with a ListView (R.id.lv). The third row, position 2, is the one that leads to the map. I take that from the screen layout and should confirm it. Confirming on the map goes through titleRight, and for returning the result to the info screen WorkJobsTest already has a back helper. I should reuse it by static import instead of writing a new one. That means importing Intent and ListView as well.

After the pick I assert that the info screen shows "示例市建设路1号". Then I move the host location about 30 km away with hostLocation and reopen the tile. The home screen should read "项目地点：示例市建设路1号". Pressing iv_sign_true and then iv_sign on the sign screen should produce the toast "签到失败" and leave the screen open (not finishing). That pins down that the refusal is shown to the user and is not silent.

For the opposite case I set the location back near the site and repeat the same steps. This time the sign screen should finish and the tile should then show "下班签退". That proves clock-in is accepted and the state moves to clock-out. Checking both sides against the same saved place keeps the test from passing only because every clock-in is refused, or only because every one is accepted.